Opening the calculator or voice-notes screen, or asking for the dialer shortcut, can crash the app or fail to register the launcher shortcut. The code adds the new shortcut straight into the list that ShortcutManager.getDynamicShortcuts() returns. That list may be immutable, and on Robolectric it throws. Each of the calculator, speech-note and dialer shortcuts should be pinned and registered once, with no crash, and it should stay that way when the screens are opened more than once.

In the three shortcut-building paths of ShortcutHelper (dialer, calculator and speech note), the code does the same thing. It may request a pin, then take the list from sm.getDynamicShortcuts() and call add(shortcut) on it. If the matching has*Shortcut() check is false, it passes that list to setDynamicShortcuts. The list belongs to the framework, and nothing promises it can be changed. Some platform versions and Robolectric's shadow probably return an unmodifiable list, so add throws UnsupportedOperationException before anything is registered. The fix is to copy the list into a new ArrayList in all three places before adding. The list handed to setDynamicShortcuts then still holds the existing dynamic shortcuts plus the new one.

I could have used addDynamicShortcuts(singletonList(shortcut)) instead and avoided the list altogether. But the existing flow deliberately replaces the whole set on the first call, so a copy keeps that behaviour intact with the smallest change. A test should open CalculatorActivity twice and VoiceNotes twice, then call pinShortcutToDialer. It should check that the pinned ids are exactly shortcut1, shortcut2 and shortcut3, each appearing once, and that hasShortcut, hasSpeechShortcut and hasDialerShortcut are all true. The preferences need resetting to false first. It is also worth checking that the legacy main-app shortcut still broadcasts INSTALL_SHORTCUT targeting DashboardActivity.